The edit-profile test and the registration test each carry their own copy of the same long sequence for choosing a gallery photo and cropping it. Both tests answer the pick request, write a temporary picture, open the crop screen and pass its result back. The two copies have already drifted apart: only the registration copy checks that the request is a pick action and that cropping succeeds. I want one shared way for screen tests to supply a cropped profile photo, so that every test that uses it applies the same checks.

EditProfileTest currently takes the intent the screen starts after the editProfile click. It writes a 120 by 160 PNG into the cache directory and returns it as the pick result. It then builds CropActivity from the next started intent, clicks btnCrop and passes the crop's result intent back to the screen. RegistrationTest does the same steps after clicking img_profile, but it uses a 300 by 200 bitmap and makes two extra assertions. It checks that the pick intent's action is Intent.ACTION_PICK and that the crop finished with RESULT_OK. Because each copy is maintained separately, the edit-profile test never checks either of those things.

AppTestBase is the natural home for this, because both tests already extend it and it already holds helpers such as letTheAdSdkSettle. I'll add a protected method there that takes the screen Activity and throws IOException. It will keep the stricter registration version, including both assertions, and its 300 by 200 source image. The imports for Intent, Bitmap, Uri, CropActivity, Robolectric, File and FileOutputStream then move into the base class, and the two test files can drop the ones they no longer use.

The edge case is the changed source size for the edit-profile path. The registration test asserts a 200 by 200 preview, so a 300 by 200 image clearly crops to a square in that flow. The edit-profile test does not check image dimensions after the crop, so the new size probably does not matter there, but I'll confirm nothing downstream relies on 120 by 160. The helper has to be called right after the click that starts the pick, because it reads the next started activity. The existing post-save assertions in EditProfileTest should keep passing, and they will now also confirm that the pick and crop steps behave on that screen.